In the dispatch info list, rows show the wrong sections after scrolling. The remaining weight/count row stays hidden on items whose status is not "1". The modify-car and modify-user sections sometimes appear on items that should not offer them. Each row should reflect only its own item.

DispatchinfoAdapter extends BaseAdapter and reuses convertView through a viewHolder. In getView, when bean.getStatus() equals "1", it sets llRealWeightCounttext to GONE, but nothing makes it VISIBLE for any other status. A recycled row that once held a status-"1" item therefore keeps the row hidden. The same pattern applies further down. The inner branches set llModifyCar and llModifyUser to VISIBLE or GONE, but when the enclosing condition is false, neither view is touched. A recycled row can then still show modify controls from an earlier item.

The fix is to give each of these conditionals an else branch. That branch sets llRealWeightCounttext back to VISIBLE and hides both modify layouts. This keeps the structure as it is. I could instead reset all views at the top of getView, but that would change more than needed. The "R" corpType branch and other views probably need the same audit.

A test should bind a status-"1" item and then a different status to the same convertView. The weight row should be visible on the second bind. It should also check that the modify layouts are hidden when the outer condition fails.